In EmpBridge, a couple of names make the code harder to read. The private thread class started from the timeout handler is called MyThread, which says nothing about its purpose. In setInterval, the local variable is misspelled "timRask". I want both renamed to clear, accurate names, with no change in behaviour, so the bridge is easier to maintain.

The timeout handler parses "time" and "id" from the incoming JSON and starts a private inner Thread subclass named MyThread with those two integers. The name is generic and gives a reader no clue that the thread exists to handle a timeout. I will rename the class and its constructor to TimeoutThread. The class is private and nested in EmpBridge, so nothing outside the class can depend on the old name, but I still need to check that the constructor call in the handler is the only place in the file that uses it. In setInterval, the local TimerTask variable is spelled "timRask", which looks like a typo. I will rename it to timerTask.

None of this changes behaviour. clearInterval still runs first. The task still starts with 1000 and the parsed interval, is still stored in timerTasks under modelId, and its toString is still returned. The TimerTask type and the timerTasks map keep their names, so only the local variable changes. Existing tests should pass untouched. The main check is that the project still compiles.